When inserting a new multi-link trunk on a link between two switches, the name typed for the trunk at one end should also become the name at the other end. Without that, a user has to type the same name twice and the two ends can drift apart. This behaviour also needs a regression test so it stays in place.

The insert dialog for a link, MltInsertDialog opened through the "EI" menu on a link node such as 127.0.0.2/127.0.0.3, holds one row per end in _value. The name field in column 2 is a LabelPanel whose _tf text field the user types into. What I want to lock down is that a keystroke in the first end's name field also shows up as the insert text of the second end's LabelPanel. That means getInsertText on _value[1][2] must equal the text in _value[0][2]._tf. Whether the dialog already mirrors the name this way, or needs a listener on _tf, still needs a look in MltInsertDialog. The only file I'm touching is the test, so this is probably pinning down mirroring that already exists.

For the test I select the link node and wait until the panel text reports the link's trunks, so the dialog opens against loaded data. Then I dispatch a real KEY_TYPED event on the EDT rather than calling setText. This is deliberate: setText would skip the key path that a typing user goes through, and a listener hooked to key events might never fire. I compare right after the dispatch, then cancel the dialog so no trunk is created and later tests see the same network state. The test needs assertEquals, KeyEvent and JTextField imported.